The Robolectric job tests each carry their own private copy of the same small helper. It takes the intent an activity just started, checks that the intent names the expected screen, and then builds that screen. The copies sit in the tablet jobs test, the search jobs test and the reading jobs test, and they are already drifting apart in shape. I want one shared way to open a started screen that every job test uses. That way the check and the build behave identically everywhere, and a fix or a better failure message only has to be made once.

TabletJobsTest has a private static open(Intent, Class<T>). It asserts with assertEquals that the intent's component class name equals screen.getName(), then returns Robolectric.buildActivity(screen, intent).setup().get(). Every navigation step in the file goes through it: home to AdvanceSearchActivity, the form to SearchResultActivity, home to LatestArticleActivity and RecentArticleActivity, home to JournalContentActivity, content to IssuesArticlesDetailActivity, and home to MyItemActivity. SearchJobsTest and ReadingJobsTest do the same two steps inline inside their own open helpers. The only real problem is duplication, and the copies differ in signature and in what they do afterwards.

I'll move the core into TestSupport as a public static open(Intent, Class<T extends Activity>), since TestSupport is already the shared home for helpers like await, home and the login helper. It needs an Activity import there. I'm not carrying over assertEquals; the method throws an AssertionError whose message names both the started class and the expected one. The failure then reads the same no matter which test hits it, and it still counts as an assertion failure to JUnit.

I'm not forcing the per-test helpers into one shape, even though the code might suggest it. SearchJobsTest's open(Class, Activity) also waits for results when the screen has an android.R.id.list. ReadingJobsTest's version waits for txtIssuesArticleCount to be shown. Those waits belong to the individual tests. So those two files keep their wrappers and have them delegate to TestSupport.open for the check and build. TabletJobsTest's helper does nothing beyond the shared part, so I'm deleting it and calling TestSupport.open directly at each call site. The android.content.Intent import then goes unused in TabletJobsTest and SearchJobsTest, and I'll drop it. ReadingJobsTest still takes an Intent parameter, so its import stays. Whether assertEquals and Robolectric are still used elsewhere in those files needs a quick look before I touch their imports. In TabletJobsTest both clearly still appear in the test bodies.

On edge cases: if nothing was started, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException. That is the same outcome as the old copies, so behaviour doesn't change there. An intent without an explicit component would also fail with a NullPointerException rather than a readable message, again as before. A stricter null check would be a separate improvement, and I'm leaving it out to keep this a pure consolidation.

I considered keeping a one-line private open in TabletJobsTest that forwards to TestSupport. That would leave the same kind of shim I'm trying to get rid of. Qualifying each call as TestSupport.open matches how the file already calls TestSupport.await and TestSupport.home.

No new test is needed, because the existing job tests exercise the helper at every screen transition. They should pass unchanged, and each transition should still build the expected activity class with the started intent. If I want to confirm the new message, I can temporarily point one call at the wrong class. The failure should then report the started class and the expected class, in that order, as an AssertionError.